The plot-clearing loop still refers to ScreenUtil.tiles, ScreenUtil.mapWidth and Board.boardRef. The other farm tasks now go through Canvas2.tiles, Canvas2.columns and Board.currentId. This loop needs to use those same names, so that cleared plots redraw on the map the screen actually draws and the server is told which farm the plots belong to.

The loop resets a plot's itemImage to 0 and writes the plot's fertility into the row-major tile array at tileY times the map width plus tileX. For plots that had a crop, it then calls ActionExecutor.execute with the farm id, the plot index and -1, and only after that sets cropId to -1. The problem is that it still names ScreenUtil.tiles, ScreenUtil.mapWidth and Board.boardRef. FarmTask, StartupTask and the new pending-plot updater already use Canvas2.tiles, Canvas2.columns and Board.currentId. Board now describes currentId as the farm id sent as the first argument of every farm request. So this loop would either fail to build or update a tile array and id that nothing else reads.

I am only renaming the references, in line with the other tasks. The clearing order does not change: the execute call still runs before cropId is cleared, and it is still skipped for plots with no crop. A test should check that the tile at tileY times columns plus tileX gets the plot's fertility. It should also check that execute receives Board.currentId and the plot index only when cropId was not -1. Any remaining uses of ScreenUtil fields or boardRef elsewhere still need a look.